The map binder still routes its null and lateinit checks through a project-local `Checks` helper in `app.checks`. Other classes in the app use a separate `intrinsics.Checks` for the same checks, and `checkParameterNotNull` there takes its arguments in the opposite order from the standard runtime. The result is two parallel helpers that duplicate what the Kotlin runtime already provides. The map binder should use the standard Kotlin intrinsics for these checks. The thrown exceptions and the names reported for uninitialized properties should stay the same, so the code reads and fails like ordinary Kotlin-compiled code.

In `MapStubBinder`, the map-ready path guards several values before using them. If `impostazioni` on `navigazioneMapFragment` is null, it calls `Checks.throwUninitialized("impostazioni")` and then `throw null`. Later it calls `Checks.checkNotNull` on `navigazione.minValue` and `navigazione.maxValue` each time it builds a `LatLng`: for the marker, for the camera center and for the circle center. It also checks `navigazione.limit` before that value becomes the circle radius. All of these go through `app.checks.Checks`, which is just another copy of the helpers that `kotlin.jvm.internal.Intrinsics` already ships with. Keeping these wrappers means maintaining a local copy of runtime behaviour, possibly with slightly different messages or exception types, and I want a single source of truth.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call one for one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. The other option would be to make the local `Checks` delegate to `Intrinsics`. That would leave the extra layer and both the `app.checks` and `intrinsics` packages in place, so direct calls are cleaner. The property-name strings carry over unchanged. The explicit `throw null` after the uninitialized call is still needed, because to javac the intrinsic is an ordinary void method and the compiler can't tell it never returns.

The ordering of side effects matters. The existing comment says the icon is already created remotely before the first `checkNotNull` on the coordinates runs. Replacing the helper with another non-null check at the same spot keeps that ordering; I'm not moving any checks. The other files being migrated use `checkParameterNotNull` and `checkExpressionNotNull`. Their replacements, `checkNotNullParameter` and `checkNotNullExpressionValue`, take the value first and the name second, the reverse of the old helpers, so those call sites need swapped arguments. This file only uses `checkNotNull` and the uninitialized thrower, so argument order isn't a concern here. The rest of `MapStubBinder` should be searched for any remaining `Checks.` reference before deleting the old class.

For tests, I want to pin down that a null `minValue`, `maxValue` or `limit` on the current navigation still throws a `NullPointerException` at the same point. A null `impostazioni` should still throw an `UninitializedPropertyAccessException` whose message names "impostazioni". A fully populated navigation should still produce the marker and circle at the expected position and radius.